The chat screen's hold-to-talk voice messages have no automated coverage, so a regression in recording, the too-short check, uploading or sending would go unnoticed. I want a test in the existing chat activity suite that drives the real screen. It should switch to audio mode, hold the speak button briefly and confirm nothing is sent. Then it should hold it for about three seconds and confirm the peer receives one voice message with the right type and duration. The downloaded file must match exactly what the microphone recorded. Voice is a core chat feature and deserves the same end-to-end check as images and video.

The chat activity test class already covers text, image and video sending end to end. It signs in a user, connects a peer, opens the activity and watches `peerReceived` for what arrives. It also checks the stored remote path by reading it back over the real test backend. Voice messages are the gap. The activity exposes `cbAudioMode`, which toggles audio mode, and `speakTouchTv`, the button the user holds to talk. I want the same style of test for that path: real UI events in, real server-side outcome checked.

Robolectric does not record anything, so the recorder's output file would stay empty. That makes an assertion on the uploaded content meaningless. I plan a small shadow of `MediaRecorder` that extends `ShadowMediaRecorder`. It remembers the path passed to `setOutputFile` and writes a fixed byte payload there on `stop`, after calling the super methods so Robolectric's own state tracking stays intact. This lets the test compare the downloaded file byte for byte against known content, which is a stronger check than "some file was uploaded". The second obstacle is that the voice path probably checks connectivity through `NetworkUtils.isAvailable` from the utilcode library. As the comment I intend notes, that would query a public name server. So I shadow it to return true, and the library package has to be listed in `instrumentedPackages` so the shadow can apply to a third-party class. Both shadows go in a method-level `@Config`, so other tests keep the default behaviour.

Recording also needs `RECORD_AUDIO` and, for the file, `WRITE_EXTERNAL_STORAGE`. I grant both on the application shadow before opening the activity, so no permission dialog interrupts the flow. Before touching anything I assert that `speakTouchTv` becomes visible after clicking `cbAudioMode` and idling the main looper. That catches a broken mode toggle with a clear failure rather than a confusing touch failure.

Touches go through a small helper. It reads the view's on-screen location and dispatches a `MotionEvent` just inside its top-left corner. I use `dispatchTouchEvent` rather than `performClick` because the button reacts to down and up, not clicks. Time between down and up is advanced with `idleFor` on the main looper, so any duration the activity computes, probably from `SystemClock`, follows the simulated clock.

There are two edge cases worth pinning down. A hold of 400 milliseconds should count as too short. After it I check that `between(me.userid, peer.userid)` is empty, meaning nothing was stored for the conversation. A three-second hold should produce exactly one message at the peer. It should have `type` 2, a `bodies.duration` of 3, and a `fileRemotePath` whose content equals the microphone payload. If the activity rounds duration differently or the minimum length threshold sits above three seconds, this test will say so, and I will revisit rather than loosen the asserts. I use `waitFor` for the peer side because delivery crosses the socket asynchronously.

The new imports are `Manifest`, `MediaRecorder`, `SystemClock`, `MotionEvent`, `NetworkUtils`, the Robolectric annotations, `ShadowMediaRecorder` and `StandardCharsets`. No production code needs to change for this.